In the category goods screen, filtering by brand alone does not work as it should. If a user opens the filter drawer, picks a brand such as 花漾, leaves the spec groups (颜色, 规格) untouched and confirms, they should get that brand's goods. Instead the result is wrong, and the goods list can end up empty or hidden. Choosing only a brand is the most common way to narrow a category, so it has to return the brand's goods and keep the list visible. A test should cover this path from login through the drawer.

ClassifyActivityTest already has helpers that wait for the goods RecyclerView to show a set of names joined with ";", plus a general waitFor. No test yet goes through the filter drawer. I want one that reaches ClassifyActivity the way a user does. That means logging in with UserSteps.logIn, opening the "more" tab and tapping the shop-categories entry with OfflineListActivityTest.clickText, waiting until AllClassifyActivity's list has its two categories, then clicking the first one. At that point the unfiltered list should read 玫瑰口红;保湿面霜;.

The failing case is brand chosen, specs untouched. My guess is that the confirm handler sends the untouched spec groups as constraints, probably empty values, so the local server matches nothing and the screen hides mPullLoadMoreRecyclerView. I still need to look at how fram_ok_but builds its request before I change anything. I also need to check how LocalServer reads a brand-only query, because the fix may be needed in the activity, in the fake server, or in both.

The test has one trap. Both goods belong to the chosen brand, so the expected names are the same before and after filtering. A plain waitForNames after confirming would pass before any reload happens. To avoid that, I register an AdapterDataObserver on the goods adapter and wait until onChanged fires. Only then do I check the names and assert that mPullLoadMoreRecyclerView is VISIBLE. Inside the drawer, the brand RecyclerView has no children until it is measured and laid out. I give nav_view an exact 480×1600 measure and layout, the same size SPProductDetailActivityTest.layout uses, and then click item_frameRb on the first brand row. SPProductDetailActivityTest.layout is also becoming public for the confirm-order test, so later I could call it here instead of repeating the measure and layout code.

The test should fix three things: a brand-only filter triggers a reload, the reloaded list contains exactly that brand's two goods in order, and the list stays visible.